The tabbed screen scaffold and the composables around it type their composer parameters, composable lambdas and restart callbacks with `TargetFragmentUsageViolation`. That name is unclear and says nothing about what these values are. Anyone reading or calling these functions has to work out that the value is the Compose composer, and the lambda types don't read as ordinary composable signatures. I want these signatures to use the real Compose runtime composer type across the scaffold, its content, the fixed-line-height text and the theme wrapper. Rendering and recomposition behaviour must stay exactly as it is.

Right now `TabbedScreenScaffold`'s entry point takes `composer: TargetFragmentUsageViolation`. It calls `composer.RemoteActionCompatParcelizer(1885888826)` to get `current`, and the change-flag bookkeeping runs from there. The same type appears in the `navigationIconContentDescription` lambda, `(Int, TargetFragmentUsageViolation, Int) -> Unit`, and in the anonymous `Function2` passed as the title slot. It also appears in the `Function3<SuspendPointerInputElement, ...>` cast around `TabbedScreenScaffoldContent`, in the restart lambda given to `scopeUpdate.RemoteActionCompatParcelizer`, and in the two recompose helpers that follow. Everywhere it shows up, the value is used as the Compose composer: it starts a group, yields a restart scope, and gets passed to child content.

The fix is to replace that type with `androidx.compose.runtime.Composer` in every signature here. That means adding the import and dropping the `o.TargetFragmentUsageViolation` import, since nothing in this file needs it afterwards. Call sites stay untouched. `RemoteActionCompatParcelizer`, `MediaBrowserCompatMediaItem` and the other member calls are still made on the composer under their current names. So I need to confirm that the `Composer` type on this project's classpath exposes exactly those members. I'm assuming it does, but that needs a look before building. The same goes for `Composer.read_3` in the content class and `startGroup` in `AppTheme`.

I could add a typealias instead, so the old name keeps compiling while new code uses `Composer`. I'd rather not. Two names for one thing is what makes these signatures hard to read in the first place. The change touches only types, never logic, so doing it in one sweep is cheap. The compiler will point out any signature I miss.

The types have to line up across files or the casts become unchecked lies. `TabbedScreenScaffoldContent` implements `Function3<SuspendPointerInputElement, X, Int, Unit>`, and its `content` property has the same shape as `navigationIconContentDescription`. So it has to move to `Composer` together with the scaffold's cast to `Function3<SuspendPointerInputElement, Composer, Int, Unit>`. The scaffold's title object is handed to `getAdapterPosition.write`, whose result is cast to `Function2<Composer, Int, Unit>` and handed to `requireArguments.read`. `AppTheme.wrapContent` and its nested content objects use the same `Function2` shape, and `FixedLineHeightText` with its `recompose` and `lineHeightToDp` helpers takes a composer too. All of those move in step. Other callers of these functions, and the parameter types declared by `getAdapterPosition.write`, `requireArguments.read` and the restart-scope method, probably need the same treatment or at least a check.

Some cases need care. `FixedLineHeightText` takes a nullable `Composer?` and dereferences it with `!!` up front. That nullability, and the early `NullPointerException` it produces, should carry over unchanged. The scaffold's two recompose helpers put `composer` after `changed` and `defaults`, and the restart lambda's `restartComposer` and `force` parameters feed into them. Only the types change there, not the parameter order, so the restart path keeps forwarding the same arguments. The arithmetic counters and parity branches in these bodies stay as they are.

For testing, the main check is that everything compiles with no unchecked-cast warnings newly hiding a mismatch. After that, a UI test should render the tabbed scaffold with a few tabs. It should confirm that selecting a tab invokes the callback with the right index. It should also force a recomposition through the restart scope and confirm the scaffold redraws with the same `pointerCount`, tab list and content lambda. A similar render-and-recompose check on `FixedLineHeightText` and on content wrapped by `AppTheme.wrapContent` would show that the type change left behaviour alone.